The file manager's "more" menu handler no longer fits the rest of the project. It still calls the app's own drawable wrapper, which is going away in favour of the standard AndroidX helper. It also uses an old dp helper, an old free-cell lookup and old desktop item field names, and it shares files through unclear single-letter FileProvider calls. The handler needs to build and behave as before: the file-operations submenu shows its icons, a folder shortcut lands in a free desktop cell with its name, sharing works on Android N and later, and the new-folder dialog stays open until its input is handled.

Today the handler behind the options menu does several jobs. It builds a six-item file-operations submenu (cut, copy, paste, delete, rename, properties), each with a drawable fetched through `ColorCompat.getDrawable`, and shows it at a `FileUtils.dp(40)` offset. It creates a desktop shortcut for a selected folder by asking the current page for a free cell with `findFreeCell`. It shares a file through a content URI on N and later. It opens a new-folder dialog whose OK button is rewired after `show()`. Much of what the handler calls is being renamed or dropped in the surrounding code. The fragment file no longer imports `app.util.ColorCompat`, and other new code already uses `ContextCompat` and `FileUtils.dpToPx`. So this file has to follow, or it stops compiling.

For the drawables I switch to `androidx.core.content.ContextCompat.getDrawable` and do not keep a local wrapper. It takes the same context-and-resource-id arguments, so the six menu entries keep their order and icons. The class comment ties positions 0–6 to the order in `FileManagerFragment.showOptionsMenu`, so I leave the order alone. The offset becomes `FileUtils.dpToPx(40)` with the same value.

In the shortcut path the model names change. `title` becomes `label` on both `DesktopItem`s. The saved item's cell position moves from `x`/`y` to `cellX`/`cellY`. The page lookup becomes `nextFreeCell`. The two-item arrangement stays: one item for the live desktop, and a second carrying the cell position that is stored through `HomeActivity.desktopItems.addItem` for the current page. The null check on the returned point also stays, so a full page still creates nothing. I should confirm that `nextFreeCell` still returns null when no cell is free, and not some fallback cell. If it returns a fallback, the guard quietly changes meaning.

For sharing, the unclear `FileProvider.c(...).b(file)` chain becomes the plain `FileProvider.getUriForFile(context, authority, file)`. The authority stays the package name plus ".provider", and the pre-N branch still uses `Uri.fromFile`. The authority string has to match the provider declared in the manifest, so that is worth checking rather than assuming.

The new-folder dialog needs the most care. Both buttons currently take separate OK and cancel listeners that only dismiss. I replace both with a single dismissing listener, since neither does anything else. The positive button's real work is set after `show()`, because `getButton` only returns a button then. Replacing the listener there is what keeps the dialog open until the input is handled. That listener becomes `RenameClickListener`, constructed with the fragment, the name field and the dialog, the same arguments as before. I have to check that this listener really creates a folder in this case and does not rename `selectedItem`. I also update the inline comment so it names the right listener.

Tests should check several things. The submenu should hold six entries in the fixed order, each with a non-null icon. A folder shortcut should be stored with `cellX`/`cellY` equal to the free cell found and `label` equal to the folder name, and nothing should be added when the page is full. On N and later, sharing should produce a content URI under the package's ".provider" authority. Pressing OK in the new-folder dialog should reach the create-folder logic without the dialog closing on its own, and cancel should just dismiss.